In the notice screen, the request code for adding and editing a notice names its last argument `tel`. That argument is not always a phone number. It is sent to the server as "params", and for link notices it carries the URL. The same misleading name shows up in the `BeanNotice` constructor. Anyone reading or changing this code can easily assume a URL never passes through it and break link notices. Please rename it so the code says what the value really is. Behaviour, requests and the server contract must stay exactly the same.

Today `rqAddNotice` and `rqSetNotice` both take a final `String tel`. It goes into the request map under the key "params", into `new BeanNotice(..., tel)` and into `notice.set(name, type, tel)`. In `rqSetNotice` the early-return check compares it against `paramsOld`. That value is `notice.getTel()` when the type is `BeanNotice.TYPE_TEL` and `notice.getUrl()` otherwise, and for `TYPE_TEXT` the comparison is skipped. So the code itself treats the value as type-dependent: a tel for tel notices, a URL for the other non-text types. Only the name says otherwise. The server field is already called "params", and the local is already `paramsOld`, so the argument name is the odd one out.

I'm renaming the parameter to `params` in both methods and in the `BeanNotice(Long, String, int, String)` constructor, which forwards it to `set`. I considered splitting it into separate tel and url arguments. But the wire format is one "params" field, and `set` already takes a single string plus a type. Splitting would push branching onto every caller for no gain. A pure rename keeps the shape the protocol already has.

Because most uses are inside anonymous inner classes, the parameter must stay `final`. I keep that. Each reference has to change: the map puts, the bean construction in the add response, the `set` call in the edit response, and the `equals` check against `paramsOld`. If I miss one it won't compile, since `tel` would no longer exist, so the compiler will catch any stragglers. The null-handling of `params.equals(paramsOld)` is unchanged. The callers of these two methods and the rest of `BeanNotice` (its `set` signature and its `tel` and `url` fields) probably still use tel-centric names and deserve a look, but I'm not changing them here.

This is behaviour-neutral, so a test should fix the existing behaviour. For an add, the request carries name, type and "params" unchanged, and the new bean holds the returned id. For an edit, no request goes out when name, type and params match the stored tel or URL. For a text notice with the same name, no request goes out whatever the params are. A URL notice must round-trip its URL through `set`.